Typing custom text on the share page and confirming it breaks when no text styles are configured yet. It should still work then: the text is added with a plain default look (black, size 20, normal style), so users can share with custom text from an empty setup.

Right now onInputintCompelete adds the text to selectTextView and then calls randomConfig() to get a SharePageConfig whose text it overwrites. randomConfig probably picks an entry from configs at random. With an empty list that pick has nothing to land on, so the first custom text entered on a page with no preset configs most likely throws or ends up with no config. That needs a quick look, but an empty list cannot sensibly yield a random element either way.

The fix is a guard at the call site. When configs is empty, I build a fresh SharePageConfig with size 20, Color.BLACK and style "normal". Otherwise I call randomConfig() as before. I keep randomConfig unchanged because other callers may rely on it, and a default only makes sense here, where user text needs styling. The existing comment still holds: the config joins configs before the limit check. So once the first custom text is entered, the list is no longer empty and later picks are random again, even if that text was refused. A test should start with empty configs, enter text, and check there is no crash and the default size, color and style. It should also check that a non-empty list still uses a random pick.